Installing the resource URL handler is awkward today: passing null to ResourceLoader.installUrlHandlerFactory needs an explicit URLStreamHandlerFactory cast, explained by a comment, just to pick an overload. Callers should be able to pass null directly, and the resource-loading helper should read plainly.

Right now impl_loadResource checks the initialized flag. On first use it calls ResourceLoader.installUrlHandlerFactory with null cast to URLStreamHandlerFactory, and the comment says the cast exists only so overload resolution picks the right method. It then assigns the result of ResourceLoader.loadResource back into path and returns it. The cast, the comment and the URLStreamHandlerFactory import are all there to work around the ambiguity. I am reducing ResourceLoader.installUrlHandlerFactory to a single signature in the other file, so a bare null is no longer ambiguous. That lets me drop the cast, the comment and the import here.

I prefer removing the extra overload to keeping the cast. Otherwise every caller passing null inherits the same trap. The reassignment of path adds nothing, so I will return the loader's result directly. The one-time behaviour stays as it is: the handler is still installed only while initialized is false, and the flag is set afterwards. I still need to check that no other caller depends on the removed overload. A test should show that the first call installs the handler once, that later calls skip it, and that the returned string matches what ResourceLoader.loadResource gives.